The general schedule screen cannot get its view model from the shared view model factory. The agenda's view models registered today cover my schedule, session details and session Q&A, but there is no registration for the general schedule. As a result, asking the factory for a GeneralScheduleViewModel fails, and the fragment that shows the full event schedule cannot start. Please make the general schedule view model available through the same factory as the other agenda screens. It should be built from the app graph's existing storage, scheduling and preference pieces, so the schedule, filters and banners all work.

AgendaViewModels fills a map of view model classes to factory lambdas. Each lambda pulls dependencies out of the component `c` through its providers, for example `c.schedulersFacadeProvider`, and passes them into the constructor. The class comment lists the view models it covers, and none of them is the general schedule. So when GeneralScheduleFragment asks its ViewModelFactory for GeneralScheduleViewModel, nothing is registered for that class. The fix is to add an entry in the same style as the others and to update the class doc to mention the general schedule.

GeneralScheduleViewModel needs several things. It takes the application Context, a StorageRepository and an EventComponentsUseCase. It takes an AgendaScheduleLoader, which comes from `loadAgendaUseCaseProvider`. It also needs an ObserveAgendaSessionsUseCase and an AgendaScheduleRefresher, which both read the GeneralScheduleRepository from `generalScheduleStorageProvider`. Beyond those it wants the existing `sessionSelection(c)` helper, a SaveAgendaFiltersUseCase, a BannerLoadObservable over `bannerStorageProvider`, and the agenda preferences, while `tickets(c)` goes into the ObserveAgendaSessionsUseCase. The small use cases get built inline, like the neighbouring entries do, so they don't turn into new graph bindings. The lambda fetches the schedulers and the schedule repository once, so the observer and the refresher share one instance.

One detail needs care. `storageRepositoryProvider` is cast to AgendaSharedPreferencesRepository for the filters and preferences, and cast again to StorageRepository for the constructor. That only works if the provided object implements both types. I should confirm that before relying on it, because a wrong cast fails at runtime when the view model is created, not at compile time. The same applies to each `(Type) provider.get()` cast in this lambda. I also need to check that `loadAgendaUseCaseProvider` really yields an AgendaScheduleLoader, and that `eventComponentsUseCaseProvider` exists on the component. The new imports cover the agenda loader and refresher, the banner pieces, the repositories and the use cases.

A test should build the app graph and ask the factory map to create GeneralScheduleViewModel, the same way the Q&A test creates AlreNorViewModel. It should check that a view model comes back without a ClassCastException or a missing entry. A stronger test would also check that loading the schedule from a stubbed server produces a non-null sessions or days value.